Tests in UploadServiceTest interfere with each other. An upload auth token cached by one test carries over into later tests, and those later tests run against a fresh server that doesn't recognize it. Each test should start with no cached upload auth so results don't depend on test order.

The @Before method in UploadServiceTest starts a new ApiServer on port 0 for every test and points RetrofitUtils.SERVER_URL_PROPERTY at its URL. The upload path probably caches an auth token in the Keva repo named "upload_auth". That repo outlives the test, so the next test reuses a token issued by a server that no longer exists. The new server then rejects it, or the test passes or fails depending on run order.

The simplest fix is to clear that Keva repo at the start of startServer, before the new server comes up. An @After method would also catch state left behind by a test that crashed partway. Reworking the service's token cache just for tests is too heavy. I'll add a short comment saying why the clear is there. A useful check is two tests that each upload in sequence, with both succeeding against their own servers.